On the analysis screen, each tap that opens the facts dialog adds a fresh banner ad to the dialog's layout. Dismissing the dialog destroys that banner, but the dead view stays in the layout. If the activity is destroyed while the dialog is still open, the dialog's banner is never freed. Dismissing the dialog, or leaving the screen, should fully release its banner.

Right now the tap handler builds adViewD, adds it to layout, loads an ad, and sets a dismiss listener that calls adViewD.destroy(). The view itself is never detached. Since every tap adds another banner, destroyed views probably pile up in the layout across reopenings. onDestroy only frees the activity's own adView. The dialog is left alone, so an open dialog's banner never reaches its dismiss listener.

In the listener I'll call layout.removeView(adViewD) right after the destroy. That puts cleanup in the one place that already knows about this particular banner, and I don't need to track banners anywhere else. In onDestroy, before super, I'll dismiss the dialog if it isn't null, which runs that same listener. I want to confirm that dismissing a dialog that isn't showing does no harm, and that dialog is the field the tap handler assigns. A test should open and dismiss the dialog several times and check that no extra banner stays in the layout. It should also destroy the activity with the dialog open and check that the banner is destroyed.